Line block items still take their display name and inventory icon from a per-block line type. Lines now come in one shape only, white or optionally orange. Every line item should get the name and icon that fit that single shape, so the items match the blocks they place.

Today, both the unlocalized-name method (func_77667_c) and the icon lookup (func_77617_a) cast field_150939_a to BlockLine and call getLineType(). They then branch on the result. For type 0 or 4, the icon comes from the block's func_149691_a(1, meta). Since every newer line is one shape, the per-block type no longer means anything. It could also break here if the block no longer offers a type, or if an item is bound to a block that is not a BlockLine. So I fix linetype to 0 in both places, with a short comment explaining why.

I am not adding a new per-block query. A single shape needs no lookup, and keeping the cast would tie the item to an API that is probably going away. The unused branches for other types can stay for now. I still need to check that the type-0 naming path uses meta to tell white from orange. I also need to find any other callers of getLineType. A test should confirm that each line item gives the type-0 name and the side-1 icon for every meta value, including the orange variant.